When the user taps send on the SMS verification screen and then leaves it before the send request answers, the late answer still tries to update the closed screen. That can crash or misbehave. A late answer for a screen that has already closed should be ignored quietly.

The send callback in VerifySmsPresenter guards `frag.initSendSmsView(...)` with `frag != null && !frag.isDetached()`. That guard is too weak. `isDetached()` only turns true after an explicit `detach()` call. A fragment whose activity has been finished and destroyed is not "detached" in that sense, so the check still passes. `initSendSmsView` then touches views and resources of a dead fragment, and `success` also goes on to `onSendSmsSuccess`. The fix is to require `frag.isAdded()` in both `parseFailureBySelf` and `success`. That check is false once the fragment has left its activity, for whatever reason.

The other choice is to cancel the request when the screen is destroyed. That means threading cancellation through the HTTP layer, and a guard at the callback is smaller and covers both paths. For failure, a closed fragment should fall through to whatever the method returns after the guard. For success, it skips the view update and `onSendSmsSuccess` together.

The test should tap send, back out, and destroy the activity. Then it waits until the server has stored the code and the request executor is idle, and drains the main looper. It passes if nothing throws.